When a native ad finishes loading, the ad the manager already holds is dropped without being destroyed, so repeated loads leak ad objects. The click listener also keeps a reference to the requesting activity. Old ads should be released when replaced, and callbacks should not depend on the activity.

Right now, the forNativeAd callback in NativeAdManager clears isLoading and assigns the new ad straight into nativeAd. Whatever ad that field held before is simply overwritten. A NativeAd keeps resources until destroy() is called, so every reload that replaces an existing ad leaks the old one. The fix is to call nativeAd?.destroy() just before the assignment. The safe call handles the first load, when there is no previous ad. One thing I still need to check is whether a view showing the old ad could still be attached to a container at that moment. If so, destroying it may leave that view stale until the new ad is bound.

The builder is already given activity.applicationContext so that a preloaded ad can outlive the screen that requested it. However, onAdClicked still reads activity.applicationContext from inside the listener. That makes the listener capture the activity itself, which undercuts the reason for using the application context. I will read the application context once into a local val, then use it for both the builder and the Preferences.setBoolean "addTap" write. The resulting context is the same, but the listener now captures only the application context. A test should load twice and verify that the first ad's destroy() is called, and that a click still sets "addTap".